Several test classes each write the same static @BeforeAll/@AfterAll pair just to keep a sample chip (passport or eDL) in a virtual reader for the whole class. The boilerplate is copied, so it is easy to get wrong. One declaration per test class should set up and tear down the chip, without the repeated lifecycle methods.

Today ReadCardControllerTest, like the other reader tests, holds a private static VirtualCardProcess. A @BeforeAll method starts it with VirtualCardProcess.start("passport", firstReaderPort), and a @AfterAll method calls close(). If start throws, the field stays null and the @AfterAll close probably fails with a NullPointerException, which hides the real cause. Every class repeats this pattern, and only the sample name and port differ. The cleanest place to put it once is a JUnit 5 extension registered through @RegisterExtension on a static field. It implements BeforeAllCallback and AfterAllCallback, so it runs per class just as the old methods did. I am nesting it in VirtualCardProcess as Inserted, so it sits next to start and close. Its afterAll skips close when start never produced a chip.

I chose this over a shared abstract base class because some tests use @SpringBootTest and others do not, and the EDL test needs a different sample and the second reader. Each test class, including DeveloperToolsTest, PassportReadingTest and EdlReadingTest, swaps its field and two methods for the one declaration. The existing tests, which expect the chip present in the reader, should keep passing unchanged.